In ChangeorderActivity, the loop that builds the comma-separated `choiceId` string names its loop element `hashMap`, even though it holds an `AllSortTypeBean`. The misleading name makes the code harder to read and maintain. Please give it an accurate name without changing behaviour.

The loop walks `dataSourceList`. For each entry it pulls out the value under "item_text", which is typed as `AllSortTypeBean`. When that bean's `configId` is valid and not "0", its `id` is appended to `choiceId`, with a comma placed before every id except the first. The local variable holding the bean is called `hashMap`. That name probably comes from the list elements being maps, but the variable is not a map, and a reader may take `.configId` and `.id` for map lookups.

I will rename it to `bean` at the declaration and at each of its uses in the loop. No types, conditions or string building change, so the output stays the same. The name is local to this block, so nothing else needs updating. No new test is needed. Any existing check that the produced `choiceId` is correct should still pass, for example skipping beans whose `configId` is "0" and joining ids with commas.